The data-store DAO for the AudioItem, Book and Podcast tables is written against short, unclear names for the database, insert adapters and statements (n_2, d_2, f_2, and single letters like c, e, g, K, i, o, j). Nobody can tell what the code does without cross-referencing. It should read in the standard Room vocabulary, like the other DAOs being moved at the same time. While there, Podcast rows should be keyed by the entity's id, not getPodcastId, so the stored key matches the id that Favorite and History lookups use. Existing insert semantics and transactions must otherwise stay the same.

Today the class holds a database typed as n_2 and three insert adapters typed as d_2, each built with a trailing constant 1. Every adapter overrides c() to return an INSERT OR REPLACE statement and e(f_2, Object) to bind values. Binding uses K(n) for a null and i(n, s) for a string. Each insert method calls b(), c(), then g(item) on the adapter, o() on success and j() in a finally block. From the SQL and the order of calls I can map them: c() is the create-query hook, e() is bind, K/i are bindNull/bindString, and the database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm renaming them to RoomDatabase, EntityInsertionAdapter<Object>, SupportSQLiteStatement and those method names so the file reads like the sibling DAOs, which are getting the same treatment.

The type converter changes in the same step. The class keeps an instance field, __typeConverter, and calls itemTypeCode on it. The other DAOs are dropping that field too and calling static members on TypeConvertersKt instead: toItemTypeCode here, and toTimestamp and toFavoriteTypeCode elsewhere. I'll do the same and remove the field. I still need to check that TypeConvertersKt actually exposes toItemTypeCode as a static that takes the item type and returns a nullable String. If it doesn't, this file won't compile.

The one real behaviour change is in the Podcast adapter. Its bind reads getPodcastId() for column 1, and the comment says the key comes from that, not from getId. Book binds getId, and the AudioItem rows join on type and id. Favorite and History probably join Podcast on its id the same way. If a PodcastEntity's podcastId ever differs from its id, the row lands under a key the joins never find, and the info column comes back empty. So I'll bind value.getId() and rewrite the comment to say the key is the entity id. Before I do, I want to check how PodcastEntity gets populated, and whether any code relies on getPodcastId being the Podcast table key. Existing rows written under podcastId would stay orphaned until they're re-inserted. That's worth confirming, but it isn't something this file can fix.

I'm keeping everything else as it is. The SQL strings stay unchanged, and so does the null handling: a null type code, null id or null info binds NULL. The info JSON serialisation is untouched. So is the per-method transaction, which means two inserts in a row are still not atomic as a pair, as the existing comment warns. I considered folding the three near-identical insert methods into one helper, but the other DAOs keep the one-method-per-write shape, and staying consistent with them matters more here. The EntityDeletionOrUpdateAdapter import isn't used in this class. It matches the sibling files' import block, and I may drop it if the build warns.

Other files have to move with this one. EntityDao's abstract insert methods must still match these signatures, and whatever constructs AudioItemDaoImpl has to pass a RoomDatabase. The older adapter types' constructor took the extra constant argument, and the new EntityInsertionAdapter constructor doesn't. Any callers or subclasses of d_2 elsewhere will need the same edit.

For tests, I'd insert a PodcastEntity whose id is set and check that the Podcast row's id column holds that id. A favourite or history lookup joined on it should then return its info. A null id should bind NULL, not throw. For AudioItem, the type code written should equal what TypeConvertersKt.toItemTypeCode produces, and a repeat insert for the same type and id should overwrite info. I'd also confirm that an exception inside insert leaves nothing committed, because endTransaction runs without setTransactionSuccessful.